The RecyclerView item decorations in commons.view still get their dp-to-px conversion from ScreenUtils, a screen-oriented helper. The conversion should come from the project's dimension utility instead, so that all dp conversion is handled in one place. The margins and gaps that GeneralUseItemDecoration and GridItemDecoration produce must stay exactly the same.

GeneralUseItemDecoration sets outRect margins by converting dp values through ScreenUtils.dpToPx. In horizontal orientation it puts startMargin on the left of position 0 and gapMargin on the left of every other item. The last item also gets endMargin on the right, where the last item is found by comparing position with the adapter item count minus one, and a missing adapter counts as 0. Vertical orientation does the same with top and bottom. The only thing I want to change is where the conversion comes from. I move the import to DimensionUtils in the same commons.ui package and call DimensionUtils.dpToPx at each site. I leave the branching and the single-item case, where both start and end margins apply, untouched.

GridItemDecoration gets the same swap for its four outRect sides. SEEditorImageRules keeps using ScreenUtils, but through an extension-style form, 99.dpToPx() inside with(ScreenUtils). I infer that ScreenUtils's plain dpToPx function is probably being reshaped or removed, so every caller needs a look, not only these decorations. I still need to check that DimensionUtils.dpToPx accepts the same argument type as the margin fields and returns an Int the same way. A test should pin exact outRect values for the first, middle and last positions in both orientations, plus a single-item list and the case with no adapter.